The codebase routes JSON type handling through in-house wrappers, such as a local TypeToken and TypeUtils, rather than the Gson and Moshi libraries it already depends on. The report fragment builds the generic types of its preferred-cities and school-tags lists through those wrappers. Type construction should go directly through the libraries so behaviour matches what Moshi expects and the extra indirection disappears.

In SuggestReportFourFragment, the preferred cities and school tags are each described by a TypeToken subclass, PreferredCitiesType and PreferredSchoolTagsType. When the token's type is a ParameterizedType, the fragment takes its actual type arguments and rebuilds the type with TypeUtils.newParameterizedTypeWithOwner, passing the raw type's enclosing class as the owner. Otherwise it falls back to the raw type. The TypeToken and TypeUtils it uses are project-local classes, not the library ones. The same wrappers appear elsewhere: JsonMapper uses TypeUtils.rawType, ManualReview uses TypeUtils.newParameterizedType, and the generated adapters go through helpers for emptySet and null errors. So this fragment is one part of a wider switch to the real APIs.

I'll import com.google.gson.reflect.TypeToken and com.squareup.moshi.Types and call Types.newParameterizedTypeWithOwner with the same owner, raw type and arguments. The branching stays as it is. I'm keeping the owner-aware construction rather than the plain newParameterizedType the code also offers. If the raw type has an enclosing class, the owner should stay part of the built type, and Moshi probably checks that owner against the raw type. PreferredCitiesType and PreferredSchoolTagsType then have to extend Gson's TypeToken, which still needs a look. A test should check that both lists round-trip through MoshiHolder and produce a type equal to the one built before.